Date-only strings such as "2024-05-01" currently fail to convert to a timestamp and come back as 0, which callers treat as the epoch. Strings without a time part should parse as that date instead of silently becoming the epoch.

The conversion counts the pieces from splitting the input on ":" and picks a pattern from that count. Three pieces select "yyyy-MM-dd HH:mm:ss". The date-only pattern sits under a count of 0, which split never returns, because it always yields at least one element. So a string with no colon, size 1, falls to the else branch and is parsed with "yyyy-MM-dd HH:mm". That fails, and the function returns 0. The existing comment even describes this failure. The fix is to put the date-only pattern under 1, where a colon-free string actually lands, and to update the comment so it no longer describes the failure as expected behaviour.

Size 2 still maps to "yyyy-MM-dd HH:mm" and size 3 keeps the seconds pattern. Blank input is presumably handled before this point, which still needs a look. Tests should check that "yyyy-MM-dd" input gives a nonzero timestamp for that date. They should also check that minute and second forms still parse, and that malformed input still returns 0.